The registration and list fragments that extend ToolbarFragment are full of explicit casts on findViewById results, such as (Toolbar) and (EditText). Recent AndroidX lets findViewById infer its return type from the target, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings and keep unused imports around. Please remove them across these fragments without changing behavior.

In ProfileRegMoreFragment, onCreateView assigns mToolbar with an explicit (Toolbar) cast. initView casts headlineText, aboutMeText and aboutMyMatchText to EditText. saveButton right next to them already uses an uncast call. findViewById is generic, so the assignment target fixes the type and the casts add nothing. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file and can go too. The EditText import stays, since the fields are probably still declared as EditText.

The same pattern runs through the sibling fragments: CountryFragment, CityFragment, LinksFragment, ContactListFragment, AddPhotoFragment, AboutMoreFragment and ProfileRegFragment. I'm cleaning them all together so the style stays consistent. One edge case is a cast that feeds an expression directly instead of an assignment, where inference would fail. That needs a look per site, but every site here is a plain assignment. A runtime type mismatch still throws ClassCastException, now at the assignment, so behavior does not change. No new test is needed. A compile plus a quick pass through the registration screens, checking the toolbar and skip menu, should be enough.